The SMB service method that starts a folder listing is named `login`, yet it performs no login: it lists a folder on a worker thread. The misleading name confuses anyone reading the service interface or client code. It should be renamed to say what it does.

In SmbService's binder implementation, the method called `login(accountInfo, path)` logs "getFolderInfo In" and starts a plain folder listing with a null keyword. The comment on `createShare` even says search goes "through the same listing path as login". Only the name is wrong; the behaviour is fine. I'm renaming it to `getFolderInfo`, which matches the log tag already in the body. Adding a new method and keeping `login` as an alias would leave the confusing name in place, so a straight rename is cleaner.

The rename has to be applied everywhere the method is declared or called. That means the ISmbService interface declaration, the Stub's `onTransact` case 3 dispatch, the Proxy method, and the call in SmbCifsClient. The transaction code stays 3, so the parcel layout doesn't change. I also update the `createShare` comment. Other callers still need a search. A test should check that calling `getFolderInfo` through the proxy reaches the service's listing.